In the vertical-and-basket quiz, the ball can be touched during the pause after a correct answer and before the next question appears. That touch must not start a new drag or skip the upcoming question, and a test should guard this.

The existing test drops onto rl_option2, expects the "Correct Option" toast, then idles the main looper for three seconds and checks that "Free trial days?" is shown. Nothing covers what happens if the player touches iv_ball in that gap. A touch there could start a drag that lands on the next question's options, or could let the flow skip ahead. I want the test to cover the behaviour as it is wanted. I'm not changing production code here. Whether the quiz already ignores the touch still needs checking by running the test.

I'll send a raw ACTION_DOWN at the ball's centre through dispatchTouchEvent, using SystemClock.uptimeMillis for the event times. That is the touch a drag would start from, and it is simpler than a full drag. Right after it, the ball must still be View.VISIBLE, since a drag starting would probably hide it. The existing three-second idle and the question-text assertion then show that the next question is not skipped. I also need to check that MotionEvent and SystemClock are imported.